On the text-scan page, tapping an entry asks for permissions, but once they are granted nothing happens and the user stays put. Each entry should open the camera on its own scan mode, as the home tab page already does. A refusal should still leave the user on this page.

Today startTextScan in ScannerTextScanSetActivity logs the event and calls mPermissionHelper.requestPermissions(func) with an empty callback. The comment says the camera is not in the build yet, so a grant is simply dropped. The camera preview screen is now available, so the callback can take the grant result and open ScannerCameraPrevActivity through its launch helper, with a CameraPrevConfig whose scene is func. That follows the pattern the comment points to in ScannerTabPageActivity. I pass func through unchanged instead of mapping each entry to a mode here, because the callers already choose the mode. On a refusal I do nothing, so the user stays on the page. The comment should be reworded to describe the new behaviour.

A test should grant camera and storage permissions, then begin on the home tab and open the text-scan page from its entry. It should then click each entry: pcContainer should start the camera with scene 3, and cwContainer with scene 36, read back through CameraPrevConfig.KEY_SCENE.